The filter that drops servers already connected from the new-chat choices reads a server's id and a connection status's state as bare fields. The model classes expose these only through accessors, so the filter needs to work against them again. It must still keep servers with no status and drop only connected ones.

Right now both branches of the switch in `NewChatOrderFilter.invoke` do the same thing. Each casts the value to `Server`, looks up `this.statuses` by `server.id`, and returns true unless the status's `state` is `ConnectionState.CONNECTED`. A server with no entry counts as not connected and passes. The trouble is the direct field reads. `Server` and `ConnectionStatus` are probably Kotlin classes whose `id` and `state` are properties, and Java reaches those through `getId()` and `getState()`, not through public fields.

I'll switch both branches to the accessors and leave the null handling and the comparison as they are. The other option is to make the model expose raw fields with an annotation, but that would change the model classes for one Java caller. Other Java code that reads these fields directly still needs a look. A test should pin down three cases. A server with no status passes, one in a non-connected state passes, and a `CONNECTED` one is filtered out, in both branches.